When I scroll to the bottom of the unit or member results in regulation search while offline, I only get a "network problem" toast. The loading footer then stays on screen, and scrolling again never loads the next page, even after the connection comes back. Paging should recover on the next scroll.

In the scroll listener, reaching the end sets isLoading to true and shows the footer through unitAdapter.setFooterVisible or memberAdapter.setShowFooter. It then posts a Runnable on a Handler. If the network is up, that Runnable calls loadMoreUnits or loadMoreMembers. Otherwise it only shows a toast. In that offline branch nothing clears isLoading or hides the footer. The listener probably skips further loads while isLoading is true, so paging stays blocked for good.

The fix is to clear isLoading in the offline branch and call the same adapter setter with it, for both units and members. I am doing it in the posted Runnable so the adapter still isn't changed during the scroll pass. I also need to update the comment about the offline case. The same pattern appears in many other list screens, and all but one get the same treatment. I should also check whether the load methods reset the flag on error. A test should scroll to the end while offline, then confirm the footer is hidden and that a later scroll with network loads the next page.